The message screen's P2P push listener is never properly unregistered. Each registration creates a fresh listener, so the old ones stay attached after the view is recreated or destroyed. This leaks the fragment and can fire callbacks on a dead view. Only one listener should be active, and none once the view is gone.

Right now the registration method builds a new anonymous IYWP2PPushListener `l`. It calls removeP2PPushListener(l) and then addP2PPushListener(l). The remove is useless, because `l` was just created and was never registered. Whatever listener an earlier call added stays in the conversation service. Each time registerIM runs, for example on view recreation, another listener piles up. Each one holds onto the fragment, and nothing removes them when the view is torn down.

I'll keep the registered listener in a field, pushListener. Before adding a new one I remove the old one if it exists, then store the new one. In onDestroyView I remove the stored listener and clear the field, guarding against LoginUtil.mIMKit being null, since registration already depends on it. I do this before super.onDestroyView(). A test should check that calling registration twice leaves a single listener, and that destroying the view leaves none.